Pages that call selectMulti get nothing back today: the UI API method has an empty body, so no multi-select dialog ever appears and the page's callback is never invoked. Page code needs a working multi-choice picker that returns the user's selection to the caller.

ECAppletUIApi.selectMulti is empty. The API object has no page to show a dialog on, but it already posts events through eventLiveData, and the fragment's ECFragmentApiEventDelegator already observes ioApi events the same way. So selectMulti should keep the callback in callbackPool under a fresh port and post an event carrying a copy of the params plus that port and a multi-select marker. The delegator, which holds the fragment, shows the dialog with the existing uiApi.select and sends the answer's "data" object back through callEvent on that port. I am choosing this over showing the dialog from the API itself because only the delegator has the page.

Edge cases: an event with no payload is ignored, and an empty or missing "items" array fails early with the params-not-correct message. A test should check that choosing in the dialog reaches the original callback through the port.